Two chat problems need fixing. When the server refuses a comment, the app clears the text box and gives no sign that anything failed, so the comment is lost. When the system destroys the chat screen without it finishing, polling for new comments keeps running in the background. The user should see a short message that the comment could not be sent and get their text back, unless they have already started typing something new. Several screens also need tests: recreated screens, recycled list rows and the contact email.

Right now ChatActivity calls chatManager.submitComment and empties the EditText as soon as that call returns without a JSONException. The POST itself runs later on the request queue. Its failure goes to the shared ErrorListener, and nothing passes that failure back to the screen. So a rejected comment is already gone from the box, and no message appears. The chat is closed only in finish(). If the system destroys the activity without calling finish, the Timer inside ChatManager keeps scheduling downloads.

For the failure path, I'll keep the error listener on the submit request and extend it so it also tells the handler that the comment was not sent. It has to pass the comment text back, which is why the parameter becomes final. On CommentsHandler I'll add a default, empty onCommentNotSent. Other callers use the interface as a lambda, such as the batches::add reader in the rules tests. With a default method it stays a functional interface, and those callers don't have to change. ChatActivity overrides it to show "Your comment could not be sent". It puts the text back only if the box is empty, so it never overwrites something the user typed after sending. The comment beside the setText("") call needs rewording to match.

For cleanup, I'd rather close the chat in onDestroy than rely only on finish(). A system teardown never reaches finish, but it always reaches onDestroy. The existing close in finish can stay. On a normal exit close then runs twice, so I still need to check that close tolerates a second call. Cancelling a Timer twice is fine, but anything else close does should be checked. While I'm in the constructor: the timer currently fires with zero delay, and downloadComments is also called directly, so the first poll happens twice. Starting the timer after one full period removes the duplicate. The rules test can then assert exactly one batch after the first wait.

In the jobs test, the failure case sets a user the server doesn't know, sends "Hello?", waits for a toast and checks its text, and then checks that the box holds "Hello?" again. This probably depends on the test server refusing an unregistered user, which I'll confirm. The destroy case builds a second ChatActivity from the same intent, reads the Timer out of its chatManager through a small reflection helper, destroys the activity, and then expects schedule to throw IllegalStateException. That holds only if close cancels the timer, so the test checks the actual effect, not just that the method was called.

I'm also filling other gaps in the same test class. The About screen should still return to OnNowActivity after being recreated. The schedule list should render correctly when handed a row recycled from another day's list, giving "10:00-11:00" and "Wednesday talk". The session list should show "Later" and "Chat" when it reuses a row from the keynote session. For the recycled session row I compare everything after the first text, because the time cell may differ. The contact email intent should carry the "message/rfc822" type alongside the address.

There are a few edge cases. A toast that arrives after the user has typed new text must leave that text alone. A screen destroyed before its first poll must still stop its timer. A row built for one session must not keep stale buttons or labels when reused. The rules test also gets a check that the conference week's Monday falls on the 13th, and that a plain talk is not members-only.